In the player tab overlay transformer, the instruction after the NetworkPlayerInfo call is cast to VarInsnNode but kept in a variable typed as AbstractInsnNode. It then has to be cast again to read its variable index. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the transformer walks the method's instructions looking for a MethodInsnNode that sits between two VarInsnNodes and whose owner maps to net/minecraft/client/network/NetworkPlayerInfo. Once it finds one, it casts insn.getNext() to VarInsnNode but assigns it to an AbstractInsnNode local named next. The very next statement casts next back to VarInsnNode just to read .var into gameProfileIndex. The instanceof check above already proves the next node is a VarInsnNode, so the second cast does nothing except add noise.

I'll declare next as VarInsnNode, the same way previous is declared, and read next.var directly. It's a pure type tidy-up: same node, same index, same search for the player name string afterward. The other files in this change probably need their own look. For this file, the test is simply that the transformer still finds the same gameProfileIndex and rewrites the tab list the same way as before.